Several Robolectric test classes each keep their own private copy of the helper that reads the cart or the favourites back out of Room and waits for the result. The copies are identical, so a change to how they wait or read has to be made in each file. Each test should instead use one shared helper per data kind.

In BuyAgainProductActivityTest, the private favourites() builds a FavoriteUseCase from the test's context, calls getAllFavorites with a callback that stores the list and one that rethrows, then spins idleUntil until the list is non-null. ProductDetailsActivityTest carries the same favourites() plus a cart() built on CartUseCase. HomeTest has its own cart(). StandInBoot already exposes a public cart() built on the same pattern with RuntimeEnvironment.getApplication(), so favourites is the odd one out. I'll add a documented favourites() next to it, using the application context the same way, and have each test class import the StandInBoot helper and drop its private copy along with the imports that are now unused.

Switching from the test's context to the application context should behave the same, since the test context is probably the application anyway. That still needs a quick check. The test bodies stay untouched, so the existing assertions on cart and wishlist contents are what pin the behaviour down.